FileIOService is hard to read in two spots. The restore routine that loads saved app lists from the SD card names its list as if it held alarms. The helper that maps a category to a saved-file name switches on bare numbers 1, 2 and 3 and stores the result in a variable with an unclear name. I want these readable and tied to the app categories they stand for, with no change in behaviour.

restoreAppListsFromSDCard builds an ArrayList<AppInfo>, fills it from the ObjectInputStream and returns it, but the local is called alarmList. That is probably left over from other code and misleads anyone reading it, so I'll call it appList. getFileNameWithCategory switches on literal cases 1, 2 and 3, mapping them to SAVED_WATCHFACES, SAVED_APPS and SAVED_GAMES, with a default that logs and returns "No bananas in that basket". Its result variable is fileW, which says nothing, so it becomes fileName. The literals only work because someone has to remember which number means which category. AppInfo probably already has WATCHFACE_CAT, APP_CAT and GAME_CAT, which I still need to confirm, and that is the same source the rest of the code uses for categories. Switching on those constants keeps the mapping correct if the values ever move.

A Java switch needs compile-time constants, so those fields have to be static final ints. If any is missing or not final, the build fails and I'll know right away. I also need to check they equal 1, 2 and 3, or the mapping changes without any warning. The default branch and its message stay as they are. Nothing outside this file should need to change. A small test should pin each category to its file-name constant and check that an unknown value returns the default string.